The onboarding disclaimer click middleware is part of the module's public surface even though it is only an implementation detail. Also, the names it uses to build web page navigation no longer match the destination's properties, which now use `url` and `titleKey`. It should be module-private and consistent with the navigation model.

DisclaimerClickHandlingMiddleware takes an OnboardingDisclaimerProvider and handles OnboardingCommand.HandleDisclaimerClick. From the resource it gets, it emits OnboardingEvent.Internal.NavigateToWebPage wrapping WebPageNavigation.NavigateTo, passing resourceUrl and titleResource. The navigation model is being aligned elsewhere so that NavigateTo's parameters are named url and titleKey, which mirrors the resource's own url and titleKey fields. The middleware has to switch to the new names or it will not compile. Nothing else in this class needs to change. The values passed through stay resource.url and resource.titleKey.

The class is only wired up inside the onboarding feature, so marking it internal keeps it out of the public API without changing behaviour. I still need to check any other constructors of NavigateTo and any DI or tests outside the module that refer to this class, because internal would break them. A test should check that a disclaimer click emits NavigateToWebPage carrying the provider's url and titleKey unchanged.